In SparseArrayCompat, the deletion path and the put path that reuses a DELETED slot check for the DELETED sentinel through throwaway local variables (obj, obj2). This makes simple sentinel checks harder to read. They should read directly, with behaviour kept exactly the same.

Today, the removal method loads mValues[i] into obj and DELETED into obj2. If they differ, it writes obj2 into the slot and sets mGarbage. The put path does the same kind of dance before it reuses a DELETED slot at the insertion index while i is below mSize. The locals add nothing. DELETED is the shared sentinel, so reading it twice cannot change the result. mValues[i] is read once either way. The comparisons are reference equality (!= and ==), and I am keeping them that way. Nothing like equals belongs here, because the sentinel is matched by identity.

I am rewriting both spots to compare this.mValues[i] against DELETED inline and to assign DELETED directly. A helper such as isDeleted(i) is an option, but two call sites don't justify a new name. Other spots in the class may use the same pattern and still need a look. Existing tests should still show three things: deleting an already-deleted key leaves mGarbage unchanged, a put into a deleted slot reuses it in place, and size() stays correct.